The HTTP status checks in our networking callbacks use bare numbers like 400, 404 and 403. A reader has to remember what each one means. We want these checks to read as named statuses so the intent is clear at a glance. How the app handles each response must not change.

In AuthenticationDataManager, a failed response, or a successful one with a null body, goes into a switch on response.code(). A 404 falls through to the 400 case, and both show the invalid email or password message. Everything else goes to the default branch. The literals work, but they are magic numbers. The same pattern appears in LoginDataManager, UserBankingFragment, LoyaltyPointsFragment and, with 403, RoadMapViewModel. I'll use the HttpURLConnection constants (HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_FORBIDDEN). They come with the JDK, so there is no new dependency, and they are compile-time int constants, which Java requires for switch case labels. Defining our own constants class would only duplicate them.

The fall-through from 404 into 400 has to stay exactly as it is, including the comment placed between the two labels. Each file needs the java.net.HttpURLConnection import. No test should need new expectations. The existing login-failure cases for 400 and 404 should still show the same message, which confirms the constants hold the same values.